The Manchor the Savage test does not show what happens in ordinary play. It calls the collision hook on the boss directly, so it never checks that a player standing next to Manchor is struck while the game ticks. It also never checks that a player a few blocks away is left alone, or that the combo sound plays exactly once, from Manchor's position. The test should drive the encounter through normal ticking and pin down each of these outcomes.

Right now the test spawns Manchor at 0, 64, 0 and calls func_70100_b_ on it with a player at 0.5. It then asserts the player's health is 10 and uses the played helper to see whether any recorded sound has the name tier3:manchorthesavage.combo. That proves the hook works when called by hand, but not that the strike actually fires during a tick. It also accepts any number of combo sounds at any position. The creative case has the same gap: it skips the real game flow and calls the hook directly.

I want both checks to go through tick. In the main world I add a second player at x = 3. After ticking both players once, the near one should be at 10 health and the far one still at 20. I then count recorded sounds that are the registered combo SoundEvent, looked up through ForgeRegistries, with x == 0 and y == 64. There should be exactly one. That catches a doubled strike, where both players trigger a combo, and a sound placed at the player instead of at Manchor. With that exact check in place, the name-only played helper has no callers left, so I delete it. For the creative case I tick the creative player instead of calling the hook, which leaves the other local unused, so I remove it. Health should stay at 20 and the sound list should stay empty. Whether ticking the player really reaches Manchor's collision path depends on the World test double, and I still need to confirm that.